The Android helper code contains redundant casts. In sisIAPHelper these are in trackTime's timing call and in the micros-to-price conversion, and similar ones appear across the push and Facebook task classes. They add noise and draw lint warnings. The casts should go, leaving behavior exactly as it is today.

In trackTime, an int time is cast to long before it goes to EasyTracker.getTracker().sendTiming. That widening probably happens implicitly anyway, so I can pass time directly, provided the parameter really is a long; I'll confirm there's no overload that would then be picked instead. The price line casts nPrice to float, divides by a double literal cast to float, and casts the result to float again. Writing it as nPrice / 1000000f keeps float division, because the float literal promotes nPrice. So 1990000 still becomes 1.99 before it is passed to Track.payment. The case I care about is integer division: the constant must stay a float literal, or the fraction is lost.

The same cleanup runs through the other files. These are casts on getJSONObject, getString, and the typed queue take() in PushMgr, all of which already return the target type. A test should check that 1990000 micros yields 1.99f, and that a timing call still sends the same value.